Server endpoint paths such as "app/Edit-ShoppingCart" are hard-coded as string literals in many view models, and the same path is repeated in several places. A typo or a server-side rename means hunting down every copy. The paths should be defined once and referenced everywhere, so each one changes in a single place.

Today SearchViewModel builds a params map with "ListProduct" set to the JSON of productArray. It then calls network.handlePOST with the literal "app/Edit-ShoppingCart". That same literal also appears in ProductDetailsViewModel and OrderFoodViewModel. Other view models hard-code their own paths, such as "app/List-Product", "app/Order-Detail" and "app/Invite-Friend". Nothing stops these copies from drifting apart.

I'm collecting the endpoints as constants in a ConstantServerApi class under RequestProtocol.API. Each call site then references a name like API_EDIT_SHOPPINGCART. This is better than a per-class private constant, because the path is shared across view models. In this file the only changes are the import and the first argument to handlePOST. The params, the callback and the response handling stay as they are.

The constant's value must equal the old literal exactly, or the request will go to the wrong path. A quick check is that every converted call still posts to the same path string as before. The sibling files apply the same idea to the shared-preference key "lastAddressDpId", which is probably part of the same sweep. Any remaining raw "app/..." literals elsewhere still need a look.